Two things go wrong in the SDK's login and bind flow. First, when a login succeeds, the game page's login listener is called before the new token and uid are stored. A listener that reads the current session at that moment gets stale values. Second, when the server cannot be reached during a login or a bind, the error is only logged. The page never hears back, so a bind attempt just hangs with no callback. Listeners should see the stored session when they are told of success. Transport failures should reach the page as failed logins or binds.

In LoginHandler's success path, with code 0, handleLoginResult(param) runs right after the data object is read. Only afterwards are the uid, nickname, open_id and token pulled out and stored into SdkState. A comment there already admits this: the notifiers fire first, so anyone reading SdkState inside onH5Success can see the previous session. The callbackError override only does a Log.e. Neither the bind notifier nor the login notifier is invoked on a transport error, so the caller waits forever.

The fix for ordering is to move the handleLoginResult(param) call after the session is stored and after the agreement screen branch. It goes just before showFloatView and the action and register event handling. I could instead pass the new values into the notifiers, but listeners already read SdkState. Storing first keeps their contract intact and needs no signature changes. For the errors, callbackError should branch on bindMode. It calls CallbackHub's bind notifier or login notifier with onFailed, passing the error text and an empty code, since a transport failure carries no server code. The page side presumably turns a bind failure into bindCallback(1); that mapping still needs a look.

Tests should pin both behaviours. In the guest login test, I wrap the current LoginNotifier from CallbackHub and record SdkState.getToken() and getUid() inside onH5Success, then delegate to the original. The test asserts that the recorded pair equals the token and uid from the login response. In the bind test, after a successful Google bind, the test starts another bind and stops the StubServer before delivering the Google result. It waits for the page to show bindCallback(1), and restarts the server in a finally block so later tests are unaffected.

An edge case is that the error path runs whatever thread the response handler answers on. Other changes around the HTTP helpers make error statuses reach callbackError, and that is what this relies on. I also need the UserSession, LoginNotifier and CallbackHub imports in the test.